LoginFocusListener swaps the login screen's background when the focused field changes, but it does so using bare integer resource IDs. Those numbers are unreadable and break when resources are renumbered. Referencing the intended drawables by name instead matters because otherwise the wrong background, or none, could appear.

Today onFocusChange sets activity.contentLayout's background to 2130837723 when focus is gained and to 2130838299 when it is lost. Nothing in the code says which drawables these are. Any change to the resource table can shift those numbers, and the call would then quietly pick up some other resource. The same pattern of hard-coded IDs appears in several widgets and utilities, such as UiHelper and ItemHospitalView. I'm fixing those too by mapping each number to its R constant. Here that is R.drawable.colse_eyes for gaining focus and R.drawable.open_eyes for losing it.

I'm keeping the control flow the same: the focus-gained branch still returns early, and the two states still alternate. The only other change needed is importing com.daltalix.fhrinstruments.R. The misspelled "colse_eyes" should probably be checked against the real drawable name so the build resolves it. A test should focus and then blur the field and check which drawable contentLayout shows in each state.